Umeng analytics events are reported with literal ID strings such as "00007" and "10700" scattered across activities and adapters. The same ID is repeated in several screens, so a typo or a renumbering silently breaks the stats. The event IDs should be defined once, in one shared place, and referenced from there.

In this activity, onResume reports "00007" to MobclickAgent. The start button reports "10700" before it takes the screen-centre point. RoadBookEditMapActivity passes the very same two strings for its own resume and start-point events. A typo in either copy would still compile and would send data under a wrong or unknown ID, and nothing would flag it. The fix is to keep the IDs as constants in a shared UmengEventId class in the utils package. Each call site imports it and references fields such as event_00007 and event_10700. The string values must stay exactly the same so existing dashboards keep matching.

An enum or a wrapper method around MobclickAgent would also work. Plain constants are the smaller step, though, because every onEvent call keeps its current shape. Every other class with a literal ID needs the same treatment: the road-book editor, the main tabs, group detail, record history and detail, import, and the list adapter. A simple test should check that each constant still holds its old string value.